The refund/compensation flow handled by ConvinceObserver no longer lines up with the UI helpers it depends on. Each compensation option row gets its layout config built from the refund amount validator instead of a spacing configuration. The read-more text near the top of that flow asks for its size through an accessor that no longer fits. The observer also imports the option layout configurator under a name that has moved. The option rows and that text should build and render with the intended spacing and size again.

Right now, when ConvinceObserver builds an item for each compensation option, it sets item.layoutConfigData by passing RefundAmountValidator to the helper o0. The name o0 is unclear, but its argument plainly should be a spacing configuration, not a validator. I'm switching that argument to the shared instance of the spacing config type, LayoutSpacingConfig.instance. The bgConfig that follows, with colorTertiary and pico vertical padding, stays as it is. In the read-more text, setTextWithReadMore gets its size from AppContextHolder.getTextSize(R.dimen.sushi_textsize_600). I'm moving that to getDimen on the same dimen. I still need to check that getDimen returns the unit setTextWithReadMore expects, so the text doesn't come out scaled twice or truncated.

The option layout configurator now lives under the name RefundLayoutConfigInitializer. I could rename every use in this file, but importing it under the alias OptionLayoutConfigurator leaves the rest of the file untouched and keeps this change small. A full rename can come later. The other files in this change adapt to renamed properties by renaming their uses or adding private wrappers, not by aliasing. Uses of these helpers elsewhere in the project probably need a look too. A test should confirm that the file compiles and that each option item gets the spacing-config layout, not validator-derived data. It should also check that the read-more text shows at the sushi_textsize_600 size, and that an option with a null iconCode still renders an empty string.